The test harness opens MainActivity but gives tests no handle on it afterwards, so nothing can check what happens when the screen rotates or the activity is otherwise recreated. Tests need to be able to recreate the last opened activity the way a rotation does, so that state lost on recreation gets caught.

Right now TestApp.open() sets the pm.server system property and calls Robolectric.buildActivity(MainActivity::class.java).setup(). It calls get() on the result straight away, idles the main looper and returns the activity. The ActivityController from buildActivity is thrown away. That controller is the only thing that can drive the lifecycle afterwards, recreate() included. So a test that wants to simulate a rotation has nothing to call. I'll keep the controller from the most recent open() in a lateinit property on the TestApp object. I'm not changing open()'s return type, because existing callers probably rely on getting a MainActivity back.

A lateinit field is simple and covers the one-activity-at-a-time way these tests probably run. Two cases need care. Reading the controller before any open() throws. A second open() replaces the stored controller, which is what "last opened" means. After controller.recreate(), a test has to call controller.get() to reach the new instance and call idle() so queued work runs. The tests that use this should rotate mid-flow and assert the visible state survives.